When no activity is on top, the check for whether the screen shows a navigation bar always answers "no". That breaks layout decisions made between activities or before one is resumed on devices that do show a bar. The answer should reflect the device's real navigation bar even then.

Right now isNavigationBackGroundExist asks ActivityCollector for the top activity and looks in its decor view for android.R.id.navigationBarBackground. When getTopActivity returns null it hard-codes false. That is wrong on any device with a visible navigation bar, so callers in that window get a misleading answer. The fix is to remember the answer from a real activity and return it as a fallback. I'll add a static flag and a checkNavigationBarExist(Activity) that posts to the decor view, because the navigationBarBackground view only exists and has its visibility set after layout. Reading it straight away would probably find nothing.

The live path, when an activity is on top, stays unchanged. Until something calls checkNavigationBarExist, the flag is still false, so I have to wire the call in early, probably from the first activity's creation, and that call site still needs a look. A test should check that with no top activity, the value matches what the posted check recorded.